Three room tests — RoomTabTest, RoomDeviceEditTest and RoomDeviceManagerTest — each repeat the same setup at the top. They log the account in, create a Kitchen room through the room API, bind a Lamp to the default room and bind a Fan to the Kitchen. Keeping three copies in step is error-prone. The setup should live in one place, and each test should keep its current behaviour.

Today each of these tests calls TestCloud.login. It then builds a RoomRepository and runs createRoom under runBlocking to get the Kitchen id, and binds pk-lamp and pk-fan, with the Fan placed in the Kitchen. RoomTabTest then adds a Cooking scene in the Kitchen and RoomDeviceEditTest does the same. RoomDeviceManagerTest starts straight into its activity. Whatever differs comes after the shared setup, so I'll pull the common steps into a top-level homeWithKitchen(server, account) that returns the Kitchen id. I'll put it in the shared test helper file next to answerDialog and follow, rather than making a base class, because the tests already use those free functions. Each test keeps its own scene setup, since the manager test has none.

The two device tests also reuse the repo from setup later, to call findRoomDevice and check the rename reached the cloud. They need their own RoomRepository just before that check. In RoomTabTest the RoomRepository and runBlocking imports stop being used, so I'll drop them. The tests should still pass as they do now. The order of login before createRoom matters, and the helper must keep it.